The callback code and several adapters and fragments still pass raw integers to Android framework calls. Visibility is set with 0 and 8, and activity results are set with -1. The only thing that says what these numbers mean is nearby comments like "8 is GONE and 0 is VISIBLE" or "-1 is RESULT_OK", which is easy to misread and easy to get wrong when editing. I want every such call in TaskCallback, and in the related classes touched alongside it, to use the named framework constants. Behaviour must stay exactly the same. The point is that a reader can see the intent without checking the Android documentation.

TaskCallback dispatches on a numeric case in its failure, error-response and success paths, and many branches end up touching the UI. The failure branches hide stopCardBinding.creditsSeparator, a FrameLayout, with setVisibility(8). The SearchPickupMapFragment loader image binding.s gets the same call. The saved-filters branch toggles savedFiltersContainer between 0 and 8 depending on whether savedFilters is empty. PickupSearchFragment's text view uses a ternary on pickupPointList.size() == 1 that picks 0 or 8. The success paths finish many activities with setResult(-1) or setResult(-1, intent), among them AddCarTask's activity, the ride and announce intermediate-stop price screens, SearchAddNewPlaceDetailActivity, bookingCreditsActivity, and the AlertMessage, Commitment, Friends and Transnational hosts.

The numbers are correct. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. The problem is readability and the risk of mistakes. Comments have grown up around the literals just to explain them, which is a sign the code isn't saying what it means. Someone who types 4 when they mean GONE would get INVISIBLE, and nothing would catch it. Swapping in the constants is a compile-time-equivalent change, because these are static final ints that javac inlines, so the bytecode is identical.

I considered wrapping this in helpers such as a show or hide extension, or a finishOk(activity) utility, since the setResult-then-finish pair repeats a lot. That would add new API and change the call structure across many files, which is more than this cleanup needs. Using the framework constants directly keeps each line recognisable, and a reviewer can check it mechanically. I'm also leaving the cast-heavy binding access alone, for example ((ImageView) binding.s), along with the switch structure. Unclear field names like s are a separate concern.

In this file I need to import android.app.Activity and android.view.View. TaskCallback only has android.content.Intent and widget imports, so both are required. The same replacement applies in the sibling classes. ClickDispatcher has setResult(-1) and progress views set to 0. CheckedChangeListener has a ternary. PrisaRelAdapter, MultiTypeAdapter, DropPointFragment and SearchPickupMapFragment have visibility toggles. Each of those needs the matching import where it's missing, such as View in CheckedChangeListener and Activity in ClickDispatcher, and further files probably need the same treatment. I'll check that no call site passes an int that is really a computed value rather than one of these constants. The ternaries need both branches converted.

There are few edge cases because the values are unchanged. The null checks around the bindings stay as they are: stopCardBinding != null, currentBinding != null, and the binding guards in ClickDispatcher. The order of setResult before finish also stays the same, so callers still receive RESULT_OK together with the same extras, for example RESULT_CAR, RESULT_ANNOUNCE, RESULT_CONTENT, EXTRA_NEW_PICKUP_POINT and EXTRA_CART. The comments that explain the literals are now redundant and could be trimmed later. Leaving them is harmless, though the one about visibility 8 and 0 now describes constants by their numbers.

Since behaviour doesn't change, a test should pin the existing contract rather than the refactor. For the saved-filters branch, it should check that a non-empty list makes the container VISIBLE with the count text set to the list size, and that an empty list makes it GONE. For the pickup search, it should check that the text view is VISIBLE only when there is exactly one pickup point. For the result paths, Robolectric can assert that the activity finishes with resultCode RESULT_OK and that the expected extra is in the result intent. A clean compile of every touched file also confirms the imports are right.